Several local variables and a parameter in the advertise helper have names that do not match what they hold. A boolean from TWAppManager.isNightEdition is called json. The advertise ID passed to insertPdfAdvertise is called utm, even though its own log message already calls it advertiseId. Anyone reading the code is misled: they may think a JSON mode or a tracking code is being passed around. I want these names to say what the values are, with no change in behaviour, so the ad-insertion and page-count code is easier to follow and maintain.

In two places the helper reads TWAppManager.isNightEdition(mContext) into a boolean named json. One is the page-count lookup. The other is the block that finds the publication file before inserting an ad page. The value is passed to ContentPackageHelper as the flag that picks the night edition, so calling it json misleads the reader. insertPdfAdvertise takes a parameter named utm. It uses that value to build the unique row ID (publicationID plus it) and the page label, and it logs it as "advertiseId". Every use treats it as an advertise ID.

I am only renaming. The night-edition booleans become isNightEdition and the parameter becomes advertiseId. Every expression keeps its meaning. The sum for uniqueId stays publicationID plus advertiseId, so publication 100 with advertise 7 still gives 107. The label is still the advertise ID as a string. The row is still written with insertOrReplace. I am leaving that ID scheme alone even though it can collide with existing page IDs. Fixing it would change behaviour, and this work is about readability only. The same goes for the caught TWApiException that leaves numberOfPages at 0.

Callers of insertPdfAdvertise pass arguments by position, so the parameter rename does not affect them. The method is private, which means any caller would be inside this class. I will still check that the argument order at each call site is page, advertise ID, publication ID, because the new name now states that meaning. Related names in other classes get the same treatment. In the bottom-bar fragment, a content package ID currently held in a variable named publicationId becomes contentPackageId. In the home activity, the result of firstPagesAreDownloadedForContentPackageId currently named secondPageFound becomes firstPagesDownloaded.

No new test is strictly needed for a rename. If there is coverage of insertPdfAdvertise, it should confirm that the stored page ID still equals publication ID plus advertise ID, that the label is the advertise ID, and that the night-edition flag still reaches the ContentPackageHelper lookups. The main check is that the code compiles and the misleading names are gone.